The backup controller calls throw BackupException with bare numeric error codes (600, 601, 605, 622, 630, 632, 99) written inline. These literals are easy to mistype, hard to search for, and can drift from the documented message codes. Each code should come from the single shared message-code definition so clients keep getting consistent, traceable codes.

In FindBackupByIdCall, when the lookup returns null, the code throws a BackupException built with createErrorStatus(600, "com.adobe.versioncue.controller.backup.findbyid_error", ...) and passes the requested id. The same 600 literal appears in the other find calls. 622, 601, 605, 630 and 632 show up in the server backup, restore and create calls, and the core system error uses 99. Nothing ties these numbers to the message keys they belong with, so a typo or a renumbering would go unnoticed.

The backup messages package has an IMessageCodes interface, and I'll point each site at the named constant there, here IMessageCodes.Find.FINDBYID_ERR_CODE. That means adding the import to every touched file. For the system error I'll use the core module's SystemError.CODE, not copy 99 into the backup codes, because that code is owned by core. Message keys and arguments stay as they are. A test should pin down that a missing backup id still raises BackupException with code 600 and the id as its argument. That only holds if the constant's value is 600, which I still need to confirm.